The message summary helper in MessageUtil no longer builds against the shared utility and view APIs that the rest of the app has moved to. The app context is now a property rather than a getter, and the colour lookup has a different name. The emoji replacement helper and the nickname-badge binder now take differently named arguments. Other callers are already being brought in line. This file needs the same update so the project compiles again. Conversation summaries, mention highlighting, emoji scaling and nickname badges should look and behave exactly as they do today.

MessageUtil uses the shared helpers in four places. The conversation digest comes from the message template's getContentSummary, which gets the app context from Util.getAppContext(). The 【mention】 text is coloured with Util.getColorRes(R.color.primary) when the current user's id is in the mentioned list. The final string goes through EmojiSpanHelper.replaceEmojis with a named sizeDip of 0.8f. Further down, a view's bindNickname is called with named arguments url, text, textSize, textColor, strokeSize, strokeColor and dynamic. The other callers being migrated use the new forms: Util.appContext as a property, Util.getColor for colour resources, and a scale argument on replaceEmojis. Those old names no longer resolve, so this file stops compiling.

The fix is to switch each call to the current names without changing any values or logic. I keep the 0.8f summary scale, the primary colour, the notification-message branch without the "nickname:" prefix, and the dp-to-px conversions for textSize and strokeWidth. I keep named arguments, because the bindNickname parameters have been renamed and named arguments show the mapping clearly. The mapping is url to bgUrl, text to nickname, and strokeSize to strokeWidth. The old dynamic flag maps to isBold, and I still need to check the binder to make sure that is the right counterpart. If it is not, the badge would change how it renders. I also want to confirm that getColor takes a colour resource id the way getColorRes did.

There are no new edge cases, since the control flow stays the same. Any remaining getAppContext or getColorRes callers elsewhere probably need the same update. A test should check three things: the summary for a mention of the current user still has the primary colour span, emojis are still scaled at 0.8, and the nickname badge keeps its background, stroke and text styling.